Several spots in this Kotlin helper object refer to the logging facade and the database type through short, unclear names (`pg.d_2.a`, `p2.u_2`). Readers cannot tell what they are. Other files are moving to the real library types at the same time. This one should name them plainly too, so the code reads clearly and stays consistent across the project, with no change in behaviour.

Today `rawQuery` takes a database typed as `p2.u_2` and calls `m` on it with the query. The auth helpers and `showError` get their logger from `pg.d_2.a`. The auth helpers then set the tag "Auth" and log either "userId is %s" or "userId is null". `showError` logs the throwable before it returns early on `CancellationException`. These types are the Room database and Timber's `Forest` logger, so I am spelling them as `androidx.room.RoomDatabase` and `timber.log.Timber.Forest`. The `rawQuery` signature, the `getUserIdOrNull` helper and the two other logger sites all change the same way. Callers elsewhere use the same replacements. Adding imports would also work, but the other files use fully qualified names, so I follow that for consistency.

In this file I keep the method calls on the logger as they are (`t`, `p`, `q`), and `m` on the database. Some other files are moving to `tag`, `i` and `e` instead. So I still need to check that these short names resolve on the named types, or the build breaks. A test should pin down that `rawQuery` still delegates to the database. It should also confirm the logging still happens in the same order, including for cancellations, which must be logged but not shown.